The codebase calls empty-string checks through `StringUtils2` from `com.sankuai.ng.commonutils`, and `OnlinePayFlow` is one of many places that do. Every call site, this one included, should use `StringUtils` from the same package instead, so that one string helper serves the whole project and behavior stays as it is.

In `OnlinePayFlow`, the refund-trade-number failure path builds an error message by calling `StringUtils2.isEmpty` on `ThrowableUtils.extractMessage(e)`. If the result is empty it falls back to "获取撤销流水号错误", otherwise it uses the extracted message. That call and its import are the only uses of `StringUtils2` in this file. The same helper is being replaced the same way across many modules (network, monitor, print, member, tts, waimai), so this file has to follow or it is left on the old helper.

The change is mechanical: swap the import and the call site, and leave the fallback logic alone. I am assuming `StringUtils.isEmpty` treats null and empty strings the same way `StringUtils2.isEmpty` does, and that needs a quick check. If it also treats blank strings as empty, the error message would change for whitespace-only text. A test should confirm that null and empty messages still produce the fallback text and that a non-empty message passes through unchanged.